The app is getting a first-run flow. On a fresh install it asks how the user measures and asks them to accept the privacy policy before the main screen appears. The existing Robolectric tests in this file start MainActivity and go straight to the main tabs. Once onboarding exists they would land on the first-run screen and fail. These tests need to keep exercising the main app as an already-onboarded user would see it.

Each test in this class builds MainActivity with Robolectric and immediately clicks "Настройки" and its sub-items, or checks the feature switch. With the new first-run gate, MainActivity probably decides its start screen from whether the policy is stored as accepted in the settings repository. A fresh test process has nothing stored, so these routes would never be reachable. I don't want to click through the onboarding in every test. That would tie unrelated tests to the onboarding wording and make them slower. Instead, just before building the activity, I record the policy as accepted using a shared test helper that writes it through the SettingsRepository.

The preferences store lives on across tests in one process. That makes the order of the call matter. In feedbackMailsSupport it goes after the WorkManager test init and before the activity is built. The onboarding test itself clears the store before and after it runs, so it doesn't leak into these tests. The other suites that launch MainActivity need the same call. The new first-run test covers the asking flow, and these tests cover only that the routes still work once onboarded.